The sale-detail screen code builds its strings through long chained StringBuilder calls and reuses the one-letter variable `s`. This makes the HTML for the detail view hard to read and review. It should read as plain string concatenation with descriptive names, and behaviour must stay exactly the same.

In the message handler, case 0 builds the HTML for the web view. When `getHotSaleContent()` is non-null and non-empty, it wraps the content in a div with line-height 1.5em and overflow hidden, replacing every "%" with "&#37;". Otherwise it uses a fixed placeholder paragraph. The result goes through `loadDataWithBaseURL` as text/html in utf-8, and then the progress dialog is dismissed. The logic is fine. The problem is that the StringBuilder chain and the name `s` make the markup hard to see. I'll rename the variable to `html` and use `+` concatenation, which the compiler turns into equivalent code.

The null/empty check and the "%" escaping have to stay exactly as they are, because they decide what ends up in the web view. The sibling listeners in this activity get the same cleanup: the share text and the tel: URI. A check should confirm that the HTML for both content and placeholder matches the current output, including the escaped "%".